The comments in the logout test of NewSettingActivityTest run longer than they need to. The header spans two lines, and a line-by-line remark repeats what the final wait already says. I want them trimmed so the test reads quickly, with no change to what it checks.

Right now logoutAsksThenCleansUp opens with a two-line comment. It lists the cancel path, then the confirm path: clearing the session, closing screens by name, ending the session on the server, and opening the login screen. Near the end, a separate comment explains that the old token no longer opens a session. The next statement, waiting until userInfoError(token) returns "请重新登录", already says that. The sibling tests (register, modify password, edit photo) are getting the same treatment, so this file should match them.

I'll fold the header into one line covering the ask, the cancel path and the confirm path's cleanup. I'll drop the inline remark, since the waitUntil call explains itself. The login-screen detail can go, because the assertion on getNextStartedActivity states it plainly. Nothing in the test logic changes. The assertions on finishing activities, the next started activity, and the server-side token check should all stay exactly as they are, and the test should still pass unchanged.